The wave progress controller used by the media chat heart view has moved to a different package, and its listener type has been renamed. This view still points at the old location and the old listener name, so it no longer compiles. It needs updating to follow the move while keeping the same behaviour on rise finish.

MediaChatHeart imports WaveProgressController from app.base.kit.wave. In setupWaveListener it passes waveHelper an anonymous object that implements WaveProgressController.WaveProgressListener. That object's onRiseFinished logs and then calls playNextProgress. The controller now probably lives in app.ui.popup, and its nested listener interface is called OnRiseFinishedListener. This file is one of the callers that still has to follow that move.

The fix is to point the import at the new package and implement the renamed interface. The onRiseFinished body stays as it is, so the heart animation still advances on each rise. I'm assuming the renamed interface still declares only onRiseFinished with the same signature, and that setWaveProgressListener still takes it. That needs a check, along with any other overrides the interface might now require. Other callers of the old package probably need the same update. There isn't much logic worth testing here, but a check that playNextProgress runs after a rise finishes would pin the behaviour down.